The gift presenter contract uses misleading method names and parameter names. The gift center screen calls `claimGift` just to load the list of games with gifts, and it passes an access token where the signature says `appId`. Other methods are named after claiming or loading details when they do something else, and some have garbled parameter names. The methods should be renamed so each name says what the call does and each parameter says what it receives. Behaviour must not change.

Right now `GiftCenterFragment` calls `giftPresenter.claimGift(accessToken)` from five places: initial load, `retry`, `onHiddenChanged` when the stored token differs, `onLoginSuccess` when not skipped, and `onAddGameReturn`. In the presenter, `claimGift` shows loading and then calls `loadGiftDetail("tab", gameId)`, which actually calls `model.fetchGiftDetail` with a tab string and a token. `claimGiftWithCode` only forwards to `refreshGiftDetail`. Parameter names like `git_id`, `igft_id` and `appId` don't match what is passed. Nobody claims anything here. It is a naming mess that makes the flow hard to follow and easy to misuse.

I'll rename the contract methods after what they do. `claimGift` becomes `loadGiftGames(accessToken)`. The tab request becomes `requestGiftGames(tab, accessToken)`. `claimGiftWithCode` becomes `loadGiftDetail(gameId, accessToken)`. Parameters are also fixed on `loadGifts`, `refreshGifts` and `refreshGiftDetail`. I considered keeping the old names with deprecated aliases, but the interface is internal, so renaming outright is cleaner. One catch: `loadGiftDetail` moves to a different meaning, so every caller has to be updated in the same step. Otherwise a stale call to `loadGiftDetail("tab", token)` would still compile but run the wrong request. `GiftCenterPagerFragment`'s refresh listener and its game-id branch need the same update, and any other implementers of the contract probably need a look. A test should check that each fragment entry point still triggers the same model fetch with the same arguments.